The attached-file thumbnails in the prescription file viewer share one painter and one content-scale value that every item overwrites while rendering. The list should be driven only by the file list and the viewer-selection state. Each thumbnail should show its own image or PDF icon with its own scaling, so mixed image and PDF lists render predictably.

Right now PrescriptionFileViewer remembers a MutableState<Painter?> and a MutableState<ContentScale> and passes both into AttachedFileItems along with isShowFilePageIndex and isShowFile. Inside the forEachIndexed loop, each item writes into those shared holders: rememberAsyncImagePainter with FillWidth for "image", the ic_pdf resource with ContentScale.None otherwise. The Image just below then reads them back. So all items funnel through one piece of state, and it is rewritten during composition. That is a side effect in composition, and it probably invalidates whoever reads the state. It also leaves the parent holding values that only describe whichever item was composed last. Nothing in the viewer reads them except to pass them along, which probably explains why they exist at all: the comment ties them to opening the viewer, but only isShowFilePageIndex and isShowFile actually drive that.

The fix is to make painter and contentScale plain local vals per item, assigned in the when branches. I'll drop the two remembered holders and the Painter import from the viewer, and trim the AttachedFileItems signature and its call site. Since the painter is no longer nullable, the null check around Image becomes unnecessary. A test should render a list mixing image and PDF items and check that each keeps its own scale. It should also check that tapping any item still sets the page index and opens the viewer.